The send-mail / sync-draft task no longer builds against the current SDK and data layer. It still calls methods and imports a class by their old names: the message lookup on the mail data service, the send/sync call on the EAS mail service, the success call on the monitor facade, and `MailTableEntry` from its old `entry` package. Those APIs have been renamed or moved. The task should compile again and behave exactly as before: the same lookups, the same send-or-draft-sync call and the same monitoring on success. Until then, mail sending and draft syncing through this path are broken.

Today the task imports `MailTableEntry` from `com.alibaba.alimei.sdk.db.mail.entry`. It calls `mailDataService.queryMessageById` in two places. One is the second lookup by the mail's own sourceId, which runs only for cloud-keyed mails with a positive sourceId. The other is loading `newMail` from `context.localMessageId`. It hands the converted EAS mail to `sendOrSyncMail` on the service from `AliEasSDK.getMailService`, and on a 200 result it calls `MonitorFacade.commitAlarmSuccess`. Those names have changed in the layers underneath. `MailTableEntry` now lives directly under `sdk.db.mail`, the data service's by-id lookup is `queryMessage`, the SDK call for this flow is `saveMail`, and the monitor success call is `commitSuccess`. The file fails to compile on each of these.

I'll update the call sites to the new names rather than add deprecated aliases in the SDK or data service. Aliases would keep two names alive for the same operation. The related files are already moving to the new names: `EasMailApiImpl` switches to `queryMessage`, and the meeting-response and sync tasks adopt their renamed calls. Doing the same here keeps the codebase consistent. Arguments stay identical in every case: accountId or `getAccountId()` plus the id, and the mail, `sourceMailboxServerId` and `syncCallback`.

The control flow has to stay intact. `execute` reads `syncResultCode` right after the SDK call returns, so it still sees whatever the callback has set by then and -1 otherwise. The 200 check still selects the success branch. The one thing I need to confirm is that `saveMail` really covers both sending and draft syncing, as `sendOrSyncMail` did, since this abstract task serves both. The name alone suggests only saving. I'll leave the log text that still says "queryMessageById" alone; it's only a message.

Other files need the same treatment, probably everything else that uses the old `MailTableEntry` package or these old method names. Beyond a clean build, a test should pin down the following. A cloud-keyed draft with a positive sourceId still resolves its source message. A send and a draft sync both reach `syncCallback` and set `syncResultCode`. A 200 result records a success with `MonitorFacade`. When the local mail is missing, the sync record is still closed and the task still ends as success.